ImageCardView does not build cleanly in this module. It imports a styleable class from another app's package and takes a density helper from a camera library. Its attributes for the background icon and the close icon are also read from the wrong index, so a custom bg or close icon set in XML is ignored. The view should compile here and respect those attributes.

Right now ImageCardView imports com.soldalix.daikuan.R.styleable even though the rest of the file already uses com.smart.msdk.R. It also calls DensityUtil.dip2px from com.luck.lib.camerax.utils to subtract 22dp from the root view's width and height when it works out the default viewWidth and viewHeight. Both are dependencies this module probably should not rely on. I'm switching styleable to com.smart.msdk.R.styleable and the dp conversion to the project's own CommonUtils.dp2px. I still need to check that CommonUtils in app.util takes a (context, Float) signature and returns an Int, so the subtraction keeps compiling, and that the styleable array there holds the same attribute order.

While I'm in that block I saw that bgIconRes and closeIconRes both read index 0, the same index as the add icon. So both pick up the add icon's value whenever it is set. They should read 2 and 1, matching the attribute order, with width at 6 and height at 5. A test should inflate the view with distinct add, close and bg icons and check that each one resolves to its own resource.